Changing the Elvavo Me preference can misbehave when calls arrive close together. A quick background task may finish before the request that started it has recorded it, so the busy check becomes unreliable. Separately, a file transfer that completes without error still has its source cancelled during cleanup. Successful transfers should be left alone, and only one preference update should run at a time.

Inside the synchronized updateElvavoMePreference, pendingTask is assigned from ServiceExecutor.submitIo, and the runnable clears pendingTask itself later on. The runnable can start and finish on the IO thread before the assignment happens. Its clear then runs first, and the assignment stores a future that is already done. The current guard copes with that by also checking isDone(), but that treats a stale reference as acceptable state. Instead I want the runnable to enter an empty synchronized block on ConnectionManager.this before doing any work. The submitting call holds that monitor until it returns, so the assignment always comes before the clear. Then "pendingTask != null" alone means a task is in flight, and the isDone() check can go. I still need to check that every exit path of the runnable clears pendingTask, or later calls would be rejected with -1 forever.

In the transfer's finally block, fileTransferSource.cancel() runs whenever the source is non-null, even when errorCode is still NO_ERROR. Cancelling a finished transfer probably undoes or corrupts its result on the other end, so I'll only cancel when errorCode differs from NO_ERROR. Tests should cover three cases: a very fast task still leaves pendingTask null afterwards, a second call made while a task is running gets onError(-1), and a successful transfer never calls cancel() while a failed one does.